AudioFoldersActivity builds its dialogs and moves files through calls with opaque one- or two-letter names, such as builder.k, builder.l, builder.i and builder.a, and d.a.a.a.b_2.n for the file move. Nobody can tell what each call does without tracing it, and the code probably does not build against the normal AppCompat and Commons IO libraries. The activity should use the libraries' public, readable calls. The create-folder dialog, the progress and loading dialogs, and the move-with-fallback must behave exactly as they do now. This matters for anyone maintaining or building the vault.

Today the activity shows several dialogs, and all of them go through an AlertDialog.Builder using names that say nothing. showCreateFolderDialog passes "Create Folder" to k. It passes the inflated edittext_dialog view to l and registers a "Create" listener with i. It gives "cancel" and null to g, then gets the dialog from a, and adds an OnShowListener that raises the keyboard. The two progress tasks pass "Please wait.." to f, hand the progressview layout to l, build the dialog with a, and make it non-cancelable. The two loading tasks use the TransDialog style with the loading_progress view. The file-move task calls d.a.a.a.b_2.n(file, file2) inside a try block and falls back to moveFileQuietly when it catches an IOException.

The cause is only naming. These calls probably match the standard builder methods. I can pair each one with its public name by its arguments and by how it is used. A title string followed by the view and the positive and negative buttons maps to setTitle, setView, setPositiveButton and setNegativeButton. A "Please wait.." message passed to f is setMessage. The call that returns the AlertDialog is create. A static two-file call that can throw IOException and sits right next to a "move quietly" fallback is Commons IO's FileUtils.moveFile. The sibling activities use the same short letters in the same roles. In ImageHiddenActivity and VideosHiddenActivity, f carries the delete and unhide prompts, i carries "Delete" and "Unhide", and m ends a chain where show belongs. That gives me confidence the mapping is consistent across the project, and I will apply the same names there.

One option is a small helper that builds these dialogs and hides the calls behind it. I'm not doing that, because it adds a layer without making anything clearer, and the dialogs differ enough (title or message, style, listener) that a helper would mostly pass parameters through. Calling the public builder methods directly keeps each dialog readable where it is built. For the move, I write org.apache.commons.io.FileUtils.moveFile fully qualified at the single call site. I could add an import instead; either works, but the qualified name makes the library obvious in a method that also uses its own moveFileQuietly.

Edge cases stay where they were. The positive-button listener still rejects only blank input and keeps the untrimmed text as the folder name. The suggested "New Folder" name and its cursor selection stay as they are. Every progress and loading dialog stays non-cancelable, and the progress bar maximum still equals fileCount. The catch block must still compile and run. FileUtils.moveFile declares IOException, and as I understand it, a destination that already exists surfaces as a subclass of IOException. So that case still ends up in moveFileQuietly rather than escaping the task. That is worth checking against the Commons IO version the project uses.

Beyond this activity, the same renaming is needed in the image and video hidden-folder activities. That includes their Builder type names and the adapter refresh calls. The build also needs AppCompat's AlertDialog and Commons IO on the classpath, which probably means checking the dependency setup.

A test should confirm that the create-folder dialog shows "Create Folder" with "Create" and "cancel" buttons and the suggested name selected. It should check that the progress dialogs show "Please wait..", start at "0/" plus the count and "0%", and cannot be cancelled. For the move, it should force moveFile to fail, for example with an existing destination, and assert that the file still lands in place, that its path is recorded, and that progress advances.